The compare-and-set retry loops in StateUpdateContinuation pass the expected value to uiState.h as an untyped read of the state, while the replacement value is built from a cast LoginUiState. This makes the two arguments inconsistent in type. It should pass a consistently typed LoginUiState for both arguments so the state updates read clearly and type-check the same way.

Two places retry an update to phoneAuthViewModel.uiState. One clears the send error when sendError is non-null. The other runs after verificationId is nulled and moves back to LoginStep.PHONE. Both read value3 from getValue() and loop until uiState.h(expected, new) succeeds. The new value comes from LoginUiState.copy$default((LoginUiState) value3, ...), but the expected argument is passed as plain value3. The same object therefore reaches h and copy$default under two static types. That is inconsistent, and it probably matters for how h is resolved against the flow's LoginUiState type parameter.

I want the smallest fix: cast the expected argument to LoginUiState as well, in both loops. I'd rather not retype value3 itself, because it is probably shared with other branches of this switch where the value may be a different type. The cast changes no runtime behaviour, since h still compares the same object reference. I should check any other h call sites that use value3 the same way. A test should confirm that sendError is cleared and that the step returns to PHONE under concurrent updates.